The ad helper object is named `z` and sits in the `kotlinx.coroutines` package. That makes it look like part of the coroutines library and hard to find. It should live under the library's own `com.brivatec.gremorelib` package with a descriptive name, so callers and tests can tell what they are using.

The ad library keeps its shared state and helpers in a Kotlin object `z` declared in `kotlinx.coroutines`. It carries an `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which probably explains why it was put in that package. In this runnable, type 1 reads `z.r`, destroys its `MediationFullScreenManager` if present, and clears `z.r`. I am moving the object to `com.brivatec.gremorelib.utils` and naming it `AdHelper`. The cheaper option would be a typealias or a forwarding shim left in the old package. I am not doing that, because the whole point is to stop presenting this as coroutines code. The suppress annotation stays on the file, so it still needs a check that nothing relies on coroutines internals from the new package.

Behaviour must not change. Only references move: `r` here, and elsewhere `j`, `n`, `t`, `s`, `i`, `m`, `p_2`, `w_2`, `B`, `C` and `z()`. Every importer has to switch to the new import. That covers the listeners, `App`, `FkManager`, `AppUtils`, `OutCommProcessor`, `OutRewardAdProcessor`, and the `AppState` and `RewardFlowTest` helpers, along with any comments that name `z.`. The existing Robolectric tests that reset `AdHelper` flags should compile and pass with only their import and references switched. A type-1 `DelayedTask` should still null out `AdHelper.r`.